The book cover view has several display bugs. Turning on single-book mode, turning insets on or off, or switching mode does not re-lay out the view, so sizes and rects go stale. The bottom gradient flag can be set but nothing is ever drawn for it. Gradient and line settings change without recomputing their rects. Hiding the tag, or passing an empty one, still leaves the tag text showing. All of these should update what is on screen right away.

This view overrides requestLayout() with an empty body so that layout requests from outside are dropped, probably so that list scrolling and image loading do not trigger relayouts. The catch is that setIsSingleBook and setInsetEnabled also call requestLayout(), which resolves to that same empty override, so the layout they ask for never happens. setMode calls forceLayout(), which only marks the view dirty and schedules nothing. I'll have these three call super.requestLayout() directly. That goes past the class's own no-op but keeps blocking outside callers, and I'll reword the comment on the override to say so. Removing the override would bring back the outside relayouts it exists to stop.

The method that sets hasBottomGradient, hasBottomLine and hasGradient only calls invalidate(). The rects derived from those flags are probably built in layoutRects, so I'll call layoutRects(getWidth(), getHeight()) before invalidating. If this runs before the first layout, width and height are zero, so layoutRects still needs a check that it copes with that. Nothing in onDraw draws the bottom gradient, so I'll add drawBottomGradient. It draws bottomGradientRect with bottomGradientPaint when the flag is set, right after drawGradient and before drawRank.

In the tag setter both branches assign tag, so hiding never clears it. The else branch should set tagText to null.

Tests should pin down these points. Mode, single-book and inset changes cause a layout pass. The bottom gradient appears only when its flag is set. Hiding a tag, or passing an empty one, clears the text.